When the app starts with a saved login, it asks the server for the user's profile. On success it does nothing with the answer, so the More tab has no nickname from that check to show. When the start-up check finds the token expired, the token is dropped but any nickname saved earlier stays. The next account to log in can then appear under the previous person's name.

Wanted: a successful profile check at start keeps the user's nickname for the More tab. Dropping or clearing the login also forgets the nickname, so each account shows its own name.

At start-up the profile request's reply goes to `UserProfileCallback`. When the reply is an `ApiUserInfo` with status "success" and a non-null `userInfo`, the branch body is empty. Nothing from the profile is kept. A missing reply, or one whose data is not an `ApiUserInfo`, shows the `login_check_user_profile` toast. `LoginHelper` has a block that clears the user name, email and "user_token", but it never touches a stored nickname. So the nickname can only become stale. It never gets refreshed from the server at start, and it outlives the token it belonged to.

My fix has two parts. In the success branch of `UserProfileCallback`, I save `p.userInfo.nickName` through `SettingsStore.setNickName(context, …)`. In the `LoginHelper` clearing block, I also set the nickname to null, next to the token. I put the clear there rather than in the callback's failure branch because that block is where the rest of the identity is wiped. It probably runs both on logout and when the expired token is dropped, but I want to confirm the expired-token path really goes through it. Clearing only on failure would miss an explicit logout. Clearing in both places would spread one rule across two spots.

One edge case is a successful reply whose `nickName` is null. Storing null there is fine, because it just means no name. The More tab should then fall back the same way it does for a fresh install. I need to check how it reads the nickname so the tab shows the stored value rather than something cached from `AppConstants`.

The tests in `MoreTabTest` need reworking. Today the first test calls `ServerApi.login` directly and writes the token into `PreferenceStore` by hand. I will switch them to `AppHarness.logIn`, so the login path matches the other tests. The nickname now arrives asynchronously during start-up, so `launch` has to wait for a condition before following `WelcomeActivity` to `MainActivity`. I will pass it a `BooleanSupplier`. The first test waits until the stored nickname is "ann". The expired-token test waits until the token is null. Without that wait, the main screen could be built before the profile check finishes, and the test would pass or fail by luck.

The first test will pin down three things. The More tab shows "ann", the nickname fetched at start. The help entry (`helpLineLayout`) opens a web page whose content contains "<h1>", checked through the harness helper that `ScanActivityTest` also moves to. Logout still clears the token.

The expired-token test is where the stale-name problem shows. It seeds the nickname "ann" and an "expired" token, then launches. It asserts the toast appears and the nickname is now null. Then it adds a second account, bob, logs in and opens a fresh `MainActivity`. It checks that the More tab shows "bob". That last step would fail if "ann" were still held anywhere the tab reads from.